When the cloud or the device answers with an HTTP error, or with any reply the app cannot read, most network calls never tell their caller anything. The login screen, for example, stays locked with its progress indicator showing, and device registration just hangs. Every call should always finish: an unreadable reply should be reported as a failure (registration as a failed registration, the others as an unknown error) so the screen unlocks and shows the error. One call also reports success for any HTTP reply at all, even an error, and it should report success only when the reply actually says so.

Most callbacks in NetworkManager handle onResponse by running their logic inside response.body()?.let { ... }. Retrofit gives a null body for non-2xx replies, and also when the body cannot be read, so in those cases the let block is skipped and completion is never invoked. The documentation on registerArtibo even says completion is not called without a body. Callers that lock the UI while they wait, such as the login screen, are left stuck. Transport failures already go through onFailure and give OFFLINE, so only this HTTP-reply path is broken.

The smallest fix is to add an Elvis fallback to each let block so a null body calls completion too. Registration uses REGISTRATION_FAILED, which matches its existing failure branch. The calls that return an NError use UNKNOWN. The list call returns an empty list with UNKNOWN. The call that updates AppPreference.active and takes no arguments just calls completion() and leaves the preference alone. I prefer this to checking response.isSuccessful first, because a 2xx reply with an unreadable body would still fall through that check. The null body is the condition that actually matters here. One call near the end ignores the reply and always reports NONE. For that one I report NONE only when body()?.status is true and UNKNOWN otherwise. An error reply or a false status now surfaces as a failure, and a transport failure still gives OFFLINE. I also need to rewrite the registerArtibo comment to describe the new behaviour.

A test should point the service at an endpoint that answers the cloud's paths with 404 and no readable body. It should then drive the login screen, which probably goes through the NOT_MATCH branch, and check that UNKNOWN is shown and the screen becomes touchable again. It should also keep the existing check that an unreachable host gives OFFLINE, and restore the real service afterwards.